When loading the next page of comments fails because the server refuses the request, pulling up again never brings that page back. The list stays stuck at its first ten comments. A later pull-up should ask for the same page again and show it.

In the comment list, a pull-up that the server refuses probably still advances the page counter, or marks the list as finished or leaves a loading flag set. The next pull-up then skips the missed page or asks for nothing. I want the page number to move forward only after a page actually arrives. A failure should leave the state as it was before the request, so the same page is asked for again. I prefer this over resetting the whole list on error, because the ten comments already shown should stay.

The study and depth lists have similar next-page and end-footer handling that is being fixed alongside. Those paths need a look for the same pattern. The test opens "nf-1" and waits for 10 comments. It changes the seeded flash's tid so the server refuses, pulls up and waits for refreshing to end. It restores the tid in a finally block, then pulls up again and expects 12 comments.